The doOnSubscribe operator for Observables is broken. The class declares itself a Flowable, wraps a SingleSource, and calls members with unclear names (a, b, c, e, ji5, gj5, ErrorPlugins) that do not belong to the RxJava 2 types it imports, so it cannot work as an Observable operator. It should be a real Observable that takes an ObservableSource and runs the user's callback when a subscriber subscribes. A failing callback should produce a single clean error. Later stray events should be dropped, and late errors should go to the global error handler. Any Observable chain that uses doOnSubscribe depends on this.

The operator is meant to call a Consumer<? super Disposable> with the upstream Disposable before passing it on. Today it extends Flowable but overrides subscribeActual with an Observer parameter. It holds a SingleSource and subscribes through a method called a. Its inner observer implements b, c and e instead of onError, onNext and onSubscribe. It calls onSubscribeConsumer.c, ji5.b and gj5.l, whose meaning is unclear, and it reports through ErrorPlugins. Neither the base class nor the source type fits an operator named Observable that takes an Observer. I will switch to Observable and ObservableSource and use the standard RxJava 2 method names throughout. Related files are getting the same move onto RxJavaPlugins, Exceptions, CompositeException and Scheduler, so this operator should follow the same path.

The logic itself is sound, and I will keep it and only express it with real APIs. In onSubscribe I call accept and catch any Throwable. I pass the error to Exceptions.throwIfFatal so that fatal errors propagate. I set done before d.dispose(), so events that arrive during or after disposal are dropped. Then I use EmptyDisposable.error to give the downstream a disposable and the error together. Downstream never sees d in that case. On success I forward d unchanged. onError checks done and sends the error to RxJavaPlugins.onError instead of downstream. onNext returns early when done.

The wrapper probably has no completion handler today, and an Observer needs one. I will add onComplete with the same done guard, so a completion after a failed callback is dropped rather than sent after the error. Wrapping the consumer in some other way would break the ordering that callers rely on: the callback runs before downstream gets d.

Tests should cover four cases. With a normal callback, the same Disposable reaches downstream and items, errors and completion pass through. With a throwing callback, the upstream is disposed, downstream gets onSubscribe followed by exactly one onError, and later onNext and onComplete are ignored. A later onError in that state must land in RxJavaPlugins. A fatal error thrown from the callback should be rethrown rather than delivered downstream.